When a guide overlay is dismissed, the status bar keeps the tint it was given while the overlay was showing, so the screen looks wrong afterwards. Guides shown in a second activity can also tint the status bar of an earlier activity and not the current one. Dismissing a guide should leave a clear status bar on whichever activity showed it.

Right now finishGuide only removes guideImage from frameLayout and clears isShowing. It never undoes the status bar tint, so the colour applied for the guide stays. I want to reset it to fully transparent, "#00000000", through setStatusBarTintEnabled on the stored activity. That should happen only when a guide is really on screen and on SDK 19 or higher, since tinting only applies there. That makes isShowing matter. At the moment the display path sets it to true no matter what. The overlay is only added when viewParent is a FrameLayout, so I tie isShowing to that check. A guide that never got attached then does not trigger a reset.

The second problem is in setStatusBarTintEnabled. It builds a SystemBarTintManager once and reuses it forever, even when it is later called with another Activity. The tint then goes to a stale window. I could drop the cache entirely, but tracking the activity the manager was built for and rebuilding when act differs keeps reuse within one activity. A test should show guides in two activities, check that the tint reaches the current one, and check that dismissing clears it.